The shared view model in app.clock4 is still called SettingsViewModel. That name no longer fits what the class holds, which includes flags, pending values and time state. I want it renamed under a clearer name, with every composable and coroutine that uses it updated so the app still builds and behaves the same.

In this widget, the composable validates the height and then gets the view model through ParcelHelper.obtainViewModel(composer). It collects pendingValue as state, casts the value to BitmapResult and takes its bitmap, or null when there is no result. The class itself is renamed to FlagRegistry in the same package. That means this file only needs a new import and a new declared type for the local. The pendingValue read, the cast and the null handling stay as they are, so the widget should render exactly as before.

I could keep a typealias or a thin subclass under the old name. I'd rather not, because that leaves two names for one type. Instead I update every call site. These include the other composables that declare the local, and the constructor parameters of BitmapRenderCoroutine2, TimedEmitCollector and ChannelSendCoroutine. Some field reads in other files change too. I still need to check that ParcelHelper.obtainViewModel and UtilityHelpers.obtainViewModel return the renamed type. A test should pin two things: the widget shows the bitmap when pendingValue holds a result, and it draws nothing when the value is null.